The four abstract page hooks on InfinitePagerAdapter are named as if they were paging events (onLeftPageShown, onRightPageShown, onCenterPageShown, onLeftPageHidden). They are nothing of the sort. Every implementation uses them to refresh or re-date one specific page, and the names say nothing about which page that is. For example, onLeftPageHidden actually re-dates the right page. Anyone adding an adapter or calling these hooks from the view pager has to read each body to learn what it does. The hooks should carry names that say which page they touch and whether they only refresh it or reset its date.

Today the calendar month adapter's onLeftPageShown calls update() on the center page. onRightPageShown applies the controller's current grid start and month start to the center page. onCenterPageShown applies the previous month's dates to the left page, and onLeftPageHidden applies the next month's dates to the right page. resetPageDates runs the last three in order: center, right, left. refreshPages runs the refresh hook and then the previous and next page updates. The other adapters follow the same pattern: the week, list, day-body and dropdown adapters all treat these hooks as "refresh center", "set center date", "set left date" and "set right date". The names have simply drifted from what the hooks do.

I'll rename them for what they do: refreshCenterPage, resetCenterPageDate, resetLeftPageDate and resetRightPageDate. The alternative is to keep the names and document them. But the names are actively misleading, and the comment in createPageView already has to explain that index 2 gets onLeftPageHidden's dates, so renaming is the better fix. I also considered merging the refresh and reset hooks, since the list and dropdown adapters treat the two center hooks the same way. I'm leaving that alone: the month and day-body adapters clearly separate reloading a page from re-dating it.

Because these are abstract methods, the rename has to land in InfinitePagerAdapter and in every subclass at the same time. That covers the month, week, list and day-body adapters, the month dropdown adapter, and any other subclasses that still need a look. The InfiniteViewPager methods refreshCurrentPage, refreshAllPages, refreshPreviousPage and refreshFollowingPage call these hooks and must switch to the new names. Comments that mention the old names need updating too, including the note in createPageView that ties index 2 and index 0 to the right-page and left-page hooks. The call order inside resetPageDates and refreshPages stays exactly as it is. The null checks on the controller and the pages also stay untouched, because those page getters can return null before the pages exist.

This is a pure rename, so behaviour must not change. A test should check that resetPageDates still gives the left, center and right pages the previous, current and next month dates. It should also check that the indices used in createPageView still agree with the left-page and right-page reset hooks, and that refreshPages still reloads the center page.